The chat-blocking helpers in the match detail chat are misnamed "Repost" when they are about reporting. There are also two separate filter classes, numbered 1 and 2, for hiding a blocked sender's messages: one runs right after a block, the other whenever the list is reloaded or a message arrives. The names mislead readers, and two filters that should agree can drift apart, so a blocked user's messages might vanish in one path and reappear in another. I want correctly spelled names and a single rule for which messages count as blocked, used on every path, with no change in behaviour.

Today MatchDetailChattingFragment uses BlockRepostFilter2 with BlockRepostContext in two places. It strips blocked senders from the list when matchChatMessages is observed, and it drops an incoming item before list.add. BlockRepostContext.block adds the uid to host.blockList, calls saveBlockList, and then calls host.removeMessages with a different class, BlockRepostFilter1. BlockRepostFilter2 matches only type 2 items whose sender uid is in the host's blockList. I still need to confirm that BlockRepostFilter1 applies the same predicate. The context's own doc comment presents the two as the same job at different moments, so they are probably equivalent. The numbered pair is accidental duplication, and "Repost" is a misspelling of "Report".

The plan is to rename the "Repost" classes to BlockReportContext, BlockReportClickListener and BlockReportFilter, moving their files to match. BlockRepostFilter2's body becomes the one filter. BlockReportContext.block then passes BlockReportFilter(this) to removeMessages, and BlockRepostFilter1 goes away. I keep the filter a function type, (MatchChatMultiItemEntity) -> Boolean, rather than folding the check into a method on the context. That way it still plugs straight into list.removeAll and can still be invoked directly for a single incoming item. The doc comment on the context also needs its mention of the two numbered filters reworded. In the fragment, the click-name dialog, the blockUserResult observer and the two filter call sites only need the new names. Before deleting anything I must search the project for other references to the old names, and check what type removeMessages accepts.

Tests should pin down several things. Blocking a uid removes that sender's type 2 messages already in the list. A reload from matchChatMessages keeps them out. An incoming message from a blocked uid is never inserted. Items of other types, and messages from unblocked senders, stay. A null or empty uid leaves the block list unchanged. The report flow should still block reportedUid when the result code is 0.